The EstimateDataForSendOrder model now lives in the estimateform model package and no longer in estimateplatform. This file still imports it from the old location, so it stops compiling. It needs to point at the new package so the module builds again alongside the other callers.

This file imports EstimateDataForSendOrder from com.zenvinia.onecar.lorretro.component.estimateplatform.model. Other files that move with this one, such as SendOrderHandler and a file that still pulls several other types from estimateplatform.model, switch their import to com.zenvinia.onecar.lorretro.component.estimateform.model.EstimateDataForSendOrder. So the class probably lives under estimateform now, and the old import would not resolve. The fix is to change only that one import line. Nothing else in this file needs to change as long as its uses of the type stay the same.

I could import by wildcard or leave an alias in the old package instead. But the other callers use a single explicit import, and this file lists its imports one by one, so I follow the same pattern. The other changes to SendOrderHandler and ConfirmServicePresenter are separate edits and don't touch this file. I still need to check that no other estimateplatform import here refers to something that moved as well. A compile of the module is the real test.